Device statistics for data protection policies sometimes show absurd numbers. If a network read, block insert or MD5 step is still open when timing ends and the period is cleared, finishing it adds decades of time to the totals. A sampling period of zero length reports a rate of about Long.MAX_VALUE per second, which then becomes the maximum rate. The estimated time in milliseconds overflows to garbage when there is no rate yet. Time totals, per-second rates and estimates should stay sensible in all three cases, especially now that the final sample at stop can be very short.

Each finish method (finishNetworkRead, finishInsertBlocks, and the MD5 read and network-write ones) reads its start timestamp, takes System.currentTimeMillis(), and adds the difference to its running total. The doc comment already says that after clearLastPeriod the start is 0, so the whole epoch time gets added. Any step that is open when timing ends therefore puts its total off by decades. The per-second rates in the sampling code divide the period's count by lastPeriodLengthMilis/1000.0. With a zero-length period that yields infinity, or NaN when the count is also zero, and the comment notes that the long cast turns infinity into Long.MAX_VALUE. Finally, the millisecond estimate multiplies the seconds estimate by 1000, and the comment there will say the seconds are Long.MAX_VALUE when there is no rate, so the result wraps around.

These cases become more likely because the base sampler in BaseBytesProcessedStats is changing. On stop, it will call sample() with the time since the last sample before it calls clearLastPeriod(), so bytes that arrive before the first one-second tick still count. That final sample can be very short, even 0 ms. Without a guard, a 0 ms sample produces a Long.MAX_VALUE rate that stays as the maximum. The same stop path already clears the period and zeroes the start timestamps while a caller may still be inside a read, which sets up the epoch-sized addition.

For the finish methods I check whether start is 0 and add nothing in that case. I could use a different sentinel such as -1, but clearLastPeriod already writes 0, and a real timestamp is never 0, so 0 is the natural marker. Dropping that sliver of time is correct because the period it belonged to has been cleared. For the rates I check lastPeriodLengthMilis > 0 and report 0 otherwise. This handles the infinite and NaN cases together, and it is clearer than checking the double afterward. I apply it to blocks, MD5 requests and MD5s sent here, and the base byte rate and VacuumStats pages rate get the same guard so the classes agree. A zero rate then goes through the existing min/max logic: it seeds the minimum if no sample has been taken yet, and it cannot raise the maximum.

For the millisecond estimate I clamp instead of throwing. If seconds is greater than Long.MAX_VALUE / 1000, I return Long.MAX_VALUE. Otherwise I multiply. The null check stays before it, so "no estimate" still means null. Math.multiplyExact would surface the overflow as an exception, but a getter used for display should not throw. VacuumStats has the same multiplication and gets the same clamp.

Separately, FileRestoreStats compares its Long fields with != on references. That only works by accident for small cached values. It should compare with Objects.equals, and since equals is being relied on, BaseBytesProcessedStats needs a hashCode built on contextID to match.

A test should start a network read, process 4096 bytes and call endTiming before the sampler's first tick. It should then join the perfCounter thread and call finishNetworkRead. The checks are that counting is complete, that total bytes is 4096, and that time in network read stays under a minute. A second test should show that two FileRestoreStats with the same context ID and estimate are equal and have equal hash codes.